The reserve-cash amount field accepts malformed amounts. Input with several dots, such as "1.2.3", is treated as a valid number, and so is a lone ".". Only digits with at most one decimal point should be accepted, so that bad amounts are rejected before they go further.

Right now the check in FundEtcContractReserveCashActivity splits moneyStr on dots and marks it valid when every token passes StringUtils.isDigits. Nothing limits how many dots there are, so "1.2.3" gives three digit tokens and passes. A bare "." (or "...") splits into an empty array, so the loop never runs and digit stays true. The comment describes the rule as "dot-separated groups of digits", which is exactly the loophole.

I'd rather keep the existing token loop than rewrite it as a regex. I'll start digit as false unless tokens is non-empty and indexOf('.') equals lastIndexOf('.'), which means there is at most one dot. That keeps "100.50" and "10." passing, since split still drops the trailing empty token. "1,000" and "-5" still fail through isDigits. ".5" yields an empty first token and probably fails, depending on how isDigits treats "". I'll reword the comment to match. Tests should accept "100.50" and "10." and reject "1.2.3", ".", "...", "1,000" and "-5".